In MenuFragment, the view-lookup helpers have awkward underscore-and-dollar names, `_$_findCachedViewById` and `_$_clearFindViewByIdCache`, and the lookup parameter is called `i`. They read as internal oddities, not as ordinary methods of the fragment, so the class is harder to follow for anyone maintaining it. The helpers and their parameter should have plain, descriptive names that fit the project's usual style. Their behaviour must not change: how views are cached, how the cache is cleared in onDestroyView, and how the recycler view is looked up.

Today MenuFragment keeps a lazily created HashMap, `viewCache`, keyed by resource id. `_$_findCachedViewById(int i)` returns a cached non-null view if there is one. Otherwise it searches under getView(), stores whatever it finds (null included), and returns it. If getView() is null it returns null and caches nothing. `_$_clearFindViewByIdCache()` empties the map, and onDestroyView calls it so that stale views are not handed back later. The only other caller in this file is the setup code, which casts the lookup of `ViewIds.calcFavoriteRecycler` to a RecyclerView.

The problem is purely one of naming. The `_$_` prefix is unclear and does not match how the rest of the class reads, and `i` says nothing about what it holds. MainActivity already uses `findViewCached` and is also dropping its `_$_findViewCache` field in favour of `viewCache`, so the codebase is moving toward plain names anyway. I'll rename the methods to `findCachedViewById` and `clearFindViewByIdCache` and the parameter to `id`. I keep the "ById" wording, not MainActivity's `findViewCached`, because it states what the key is. Unifying the names across classes could come later and isn't needed for this.

Both methods are public, so the rename is only complete once every caller is updated. Inside this file those callers are onDestroyView, the RecyclerView lookup, and the field's Javadoc reference. Other classes, adapters such as HeaderMenuAdapter or MenuAdapter for example, might call these on the fragment, and I still need to search the project for that before finishing. I'll also reword the method's Javadoc from "id i" to "the id" so it matches the new parameter name.

The edge cases stay exactly as they are. A cached null still reads as a miss and triggers a fresh search, and a null root view still returns null without touching the cache. A test should check that a second lookup returns the same instance without a new search, that a missing view is searched again on each call, and that after onDestroyView the cache is empty. A successful compile then confirms no stale caller is left.